The claims route cannot be composed during recomposition. Recomposition calls the claims screen under a different entry name than ArrowCompose offers, so that call finds nothing. The claims screen needs to recompose and render the same content as the existing claims entry point.

ArrowCompose offers the claims route only as `claims`, which forwards to `RouteScreensKt.ClaimsScreen` and passes 0 as the changed mask. Recomposition calls the route under another name, `panel`, with the same parameters: state, model, onBack, openClaim, composer and changed. I add `panel` with exactly that signature and have it delegate to `claims`, so the route has one real body. Copying the `ClaimsScreen` call would create two bodies that could drift apart. Renaming `claims` would break the callers that already use it. The other route holders get the same kind of alias: the home, services, complaints, clearance and claim detail routes. I keep the signatures identical there too, except that the clearance alias `show` takes a `ClickAction` where `cardSectionWithTwoActions` takes a `ComposeFunction1`.

`panel` passes `changed` straight through. `claims` still ignores it and passes 0, so behaviour is the same whichever name is called. A test should call both `panel` and `claims` with the same arguments and check that each ends in `ClaimsScreen` with the same state, model, onBack and openClaim.